After the main screen is closed, it still reacts to the pay-result broadcast and shows a toast, as if still alive. A destroyed main screen should stop listening, so stale screens neither show messages nor stay held in memory by the receiver.

The main screen listens for the "com.zhibo.show" broadcast, whose "type" extra carries the pay result, and shows a toast when it arrives. The receiver is probably registered when the activity is created and never unregistered. A destroyed instance therefore still answers the broadcast, and the receiver keeps it in memory. The fix is to unregister in the teardown that matches where registration happens, probably onDestroy. A guard inside the receiver that checks isFinishing would hide the toast but still leave the receiver registered, so I prefer unregistering. I still need to check whether the registration is local or global and unregister through the same path.

The test builds MainActivity with Robolectric and runs it through pause, stop and destroy. It resets ShadowToast and sends the broadcast with type 0. It idles briefly with idleUntil, then asserts that no toast appeared. Robolectric's import is needed for this.